Material screens register with VideoEditorApplication for download progress in inconsistent ways. Some use materialDownloadListener, some currentActivity, some currentFragment. Pausing a download also goes through different download-manager entry points. Progress callbacks should reach whichever material screen is visible through one consistent registration.

This fragment makes itself the app-wide materialDownloadListener in two places. One is when it resumes while visibleToUser is set. The other is in setUserVisibleHint when it becomes visible. The sibling screens register differently. The activities assign currentActivity in onResume or setup, and the sticker fragment assigns currentFragment. A download callback therefore has several slots to check, and a screen registered under the wrong slot probably misses its progress updates. I'm moving every screen onto one downloadListener field. Here that means renaming both assignments. The visibility rule stays as it is: only the visible page registers, so a hidden ViewPager page can't take over the listener.

The pause paths in the adapters and detail activities also switch to getMaterialDownloader().pauseDownload. In the theme preview dialog, that replaces a call to stopTask.

The application class and the code that dispatches callbacks need a look, so they read downloadListener. The old fields also have to go completely, or a stale registration could linger. A test should check that switching pages in the fragment moves downloadListener to the visible page, and that progress reaches it.